The Kotlin view models and activities in the loan module no longer build against the current shared types. The response wrapper that repository calls return now takes a type argument, and the location preferences now expose the location string as a property rather than a getter. Callers such as the Torvolin KYC view model still use the raw wrapper type and the old getter, so compilation fails. These callers need to build against the current shapes again, with no change to what they do: the same strings reach observers on success, error and fallback.

Today the Torvolin KYC view model takes each repository result, passes it through one of several private parsers, and collapses it into one string. The parsers are parseTorvoLinUrlResponse, parseLoanUpdateResponse, parseEAadhaarResponse, parseHypervergeResponse and parseCentralKycResponse. On success with a payload, the payload is cast to String. Otherwise a non-empty errorString wins, and failing that a fixed fallback is returned. The Hyperverge and central KYC parsers also accept a null response. Every repository call passes the location string by calling locationPreferences.getLocationInString().

Two shared types have probably changed shape. DataResponse now seems to declare a type parameter, so a bare DataResponse in a Kotlin signature is a missing type argument and fails to compile. The location preferences class now probably exposes locationInString as a Kotlin property. If so, the explicit getter call either fails to resolve or draws a warning to use property syntax. Either way this file and its siblings need updating, and the credit report view model has the same getter call.

For the parser parameters, I use the star projection DataResponse<*>, not a concrete DataResponse<String>. The parsers only read isSuccess, errorString and payload, and they already cast payload to String themselves. A star projection accepts whatever type argument the repository methods return and adds no new unchecked assumption. A concrete argument would be cleaner, but it depends on how each repository method is now typed, and I have not checked that for all five calls. If any returns a different argument, a concrete type would break again. The nullable variants become DataResponse<*>?, so the null-response path and its fallback stay as they are. The casts stay as they are too: parseHypervergeResponse still uses payload!! as String, and parseCentralKycResponse still uses as String?, which lets a success with no payload map to null.

For location, I switch each call site to locationPreferences.locationInString. That covers the loan update step, the Hyperverge submission, the e-Aadhaar fetch, the central KYC download and the URL generation. The value passed is the same, so no request changes. The other arguments (session token, device id, app id, platform) still go through appPref getters, and I leave them alone because that class has not changed.

Other files need the same treatment, and some need a look. The credit report view model needs the same location property switch. Some files have a bare companion object declaration, which I give an empty body. Its meaning stays the same; it probably just keeps the toolchain or a formatter happy. In the serviceable states activity, the citySet local goes from MutableList<String> to ArrayList<String>, probably because a call it is passed to now expects an ArrayList. Any other Kotlin caller that names DataResponse raw or calls getLocationInString() probably needs the same fix, and I should search the module for both before calling this done.

Most of this is a compile check. A useful unit test would feed each parser a successful response with a String payload, a failed response with errorString set, and a failed response with an empty errorString, and assert that the returned strings are unchanged. For the two nullable parsers, it should also pass null and assert the fallback message. For parseCentralKycResponse, it should pass a success with a null payload and assert null. A further check that the location argument passed to the repository equals the preferences value would pin down the property switch.